The screen for inviting group members to a voice chat no longer fits the project's shared APIs. It hands the group-member fetch a callback type that the other member screens no longer use. Its "too many people" and "nobody selected" notices call a Toasty method with an unclear one-letter name instead of the library's warning toast. The screen should build against the current APIs. It should still load the member list and show the same warnings, in the same cases and with the same text.

Right now the screen disables and starts the refresh layout, then calls CnoaWsUtils.fetchGroupMembers with a ResultCallback whose onResult fills the adapter. Other callers of the same utility, such as the @-members list and the voice-call fragment, are moving to rx.functions.Action1 with call(...). The utility's signature probably changes with them, so this screen has to follow. The fix is to swap the import and implement Action1<GetGroupMemberBean>.call with the body left as it is. Keeping a separate adapter around the old callback type would only keep two callback styles alive for one method.

The toasts use Toasty.b, and it is unclear what that name means. The other screens in this change move to Toasty.warning for the same kind of notice, so I use that here too and keep the exact message strings. The conditions stay as they are. Reaching selectedCount >= 10 unchecks the box and warns. The empty-selection check is size() == 0 in one branch and size() == 1 in the other, probably because one mode already counts an entry that is there from the start. I won't touch that difference.

Any other caller of ResultCallback or Toasty.b in the project needs the same treatment, and that still needs a look. A test should check three things: the member list appears after the fetch returns, an eleventh selection is refused with the warning, and confirming with no extra members chosen shows "未选择人员" in both branches.